The package-download test currently builds its served package with a WebP image borrowed from the WebP test's helper, while the rules file names "new.png". That makes the test about WebP fallback instead of the ordinary case, and it ties this test to another test class. The package should instead contain a real PNG matching the name in the rules. The test should check that the unpacked directory holds exactly that file and that the ad manager decodes the correct pixel from it, so the plain download-and-load path is covered on its own.

Right now the "/ok" route serves a zip with ads.json, whose rules name "new.png", plus an entry called "new.webp" whose bytes come from bfgWebpTest.webp(). The test then asserts that the directory holds "ads.json" and "new.webp", and that loadImage("new.png") returns a bitmap with 0xff112233 at (2, 1). So it probably passes only because loadImage falls back from the .png name to a .webp file, and because the WebP helper happens to encode that pixel. That puts two concerns in one test and makes it depend on a helper from another test class.

I want the package to carry a genuine PNG under the exact name the rules use. I can create it in the test with java.awt: a 3×2 TYPE_INT_ARGB BufferedImage with pixel (2, 1) set to 0xff112233, written by ImageIO into a ByteArrayOutputStream. Building it at runtime avoids checking in a binary fixture and keeps the expected pixel in the same test class as the assertion that reads it. I keep ARGB so the alpha byte in 0xff112233 survives the round trip. The directory assertion becomes "ads.json" and "new.png", which still sorts the same way. The "/missing" package and the other routes stay as they are.

The pixel assertion needs real decoding. Under Robolectric's default graphics mode, a decoded Bitmap probably does not hold the real image data, so getPixel would not return the encoded color. I will mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing org.robolectric.annotation.GraphicsMode, java.awt.image.BufferedImage and javax.imageio.ImageIO. The test should pin down the single request "/ok?v=1", the exact file list after unzip and cleanup, one update to the ad manager, and the decoded pixel value. That last check shows the PNG bytes reach the bitmap decoder unchanged.